The live-stream preparation class is out of step with the code around it. The player start session and the status reporter already work with an Xtream item and a non-null channel. This class still expects the older account type, an unclear holder for the chosen stream format, and a stream-URL call that may no longer exist under that name. It should accept the same account item as its neighbours, build live stream URLs through that item, and hand the chosen format to the error listener and the start session in a form they all share. Playback behaviour must not change.

Today `StreamPreparer2` and its static `prepareMediaItem` take an `XtreamAccount`. They read `account.outputFormats` to decide between "m3u8" and "ts", and keep the choice in a `Y3.u_2` holder through its field `a`. They build the URL with `account.xtream.buildStreamUrl`. The rule is that m3u8 wins only when the list is non-empty, contains "m3u8" and lacks "ts". Otherwise the choice is ts, and only m3u8 gets the explicit "application/x-mpegURL" MIME type. I want every part of that rule kept as it is.

The need comes from the neighbouring classes. `PlayerStartSession` now declares its session as `XtreamItem` and its callback as a non-null `Channel`. `StatusReporter` also moves to `XtreamItem`. So I change the `account` property and parameter to `XtreamItem`, read the formats from `account.items` cast to `List<*>`, and build the URL with `account.xtream.liveStreamUrl`. For the format holder I use Kotlin's own `Ref.ObjectRef<String?>` with `element` in place of the unclear `Y3.u_2`. That type says what it is, and the listener and session can share it. The other option is to keep the old holder and convert at each call site, but that leaves two holder types for one value, so I drop it. The start session call loses its trailing `null` argument, and `channel` fills the now non-null callback slot.

Some edge cases need care. `formats` is now a cast `List<*>`, so the `in` checks compare arbitrary elements against strings. That works only if `items` really holds the format strings, and I still need to check that. The `formatRef.element as String` cast stays, so the URL call still needs a non-null format, which the selection always gives. The comment says `streamUrl` may be null, and that path has to keep building a media item without playback properties.

`SecondChannelErrorListener` probably has to accept the new ref type and `XtreamItem` as well, and I need to look at it. A test should pin down format selection: an empty list gives ts, [m3u8] gives m3u8, and [ts, m3u8] gives ts. It should also check that the MIME type is set only for m3u8, and that the URL comes from the item's live-stream builder.